The app component hands out only some of the API services as shared instances: reservations, users, towns and settings. The providers, notifications, categories, bookings, payments, favourites, auth, account and calendar services have no holder, so the view models' data layer has nothing to take them from. Without the auth service, the start run also cannot sign the seeded user in. Each of these services should be reachable from the app component as one shared instance, just like the existing ones, so the screens and the start run can use them.

Right now the component declares a `ValueProvider` field for each service it exposes and fills it with `single(n)`. The numbering runs 10, 11, 12 for the interceptor, reservations and users, then jumps to 22 and 23 for towns and settings. Ids 13 through 21 have no field. That gap probably matches the nine services that nothing exposes yet. The view-model side needs them to build its holders: the account container, the services' mapper holder, reservations with bookings, the calendar, and messages. The start run also fetches the auth service by id 19.

I'll add nine fields and assign them `single(13)` to `single(21)` in the gap. I'll keep the same pattern as the others rather than constructing the services wherever they are needed. `single` probably creates the instance once, so every view model shares the same service object built on the common HTTP client and session. Building them per call would lose that sharing. The risk is the id-to-type mapping. If the number given to a field doesn't match what the switching code builds for that id, the mismatch only shows up as a cast failure on the first `get()`. So each number has to line up with its service type: providers 13, notifications 14, categories 15, bookings 16, payments 17, favourites 18, auth 19, account 20, calendar 21. I also need the imports from `api`.

Beyond this file, the view-model module needs accessors that pull these providers into the holders, along with the new holder classes. Payments isn't wired into any holder yet, which I still need to check. For tests, I'd check that each provider returns an instance of its declared type and the same instance on repeated calls. I'd also check that id 19 yields an `AuthService` that can log the seeded user in.